The shop screen decides which item family it is dealing with through bare numbers: 101, 103, 104 and 105 stand for services, products, cures and loyalty cards. Nothing at the call sites says which number is which. The same codes also appear in the category model, the item list screen and its adapter, the order confirmation screen and the test helpers. A mistyped code would compile and quietly load the wrong list. I want each item family referred to by a readable shared name, used the same way everywhere. Behaviour, including the order of the promo list, must not change.

Right now ShopFragment passes raw integers in several places. It fetches the product, cure and loyalty card lists with getBaseItemResources(103), (104) and (105). It wires the product, cure and loyalty card RecyclerViews' click callbacks to onItemClick with the same literal. The three header buttons (onClickProductButton, onClickCureButton, onClickLoyaltyCardButton) repeat those literals too. getPromoResourceBeforeSearch builds the promo list from getOnHome(103), then 101, then 104. A reader has to know from memory that 101 is service, 103 is product, 104 is cure and 105 is loyalty card. Nothing stops someone from typing 104 where 105 was meant.

The cause is that these codes were never given a single named home. Each file repeats them. Category.getItemList switches on them. ItemListFragment maps them to titles and defaults "item_type" to 103. ItemListAdapter repeats the promo ordering. ConstsFake looks up items by them, and FinalConfirmationFragment orders cart articles by them. Because the numbers are shared across the codebase, a local constant inside ShopFragment would only move the problem. I'd rather declare them once on GlobalVariables as TYPE_SERVICE, TYPE_PRODUCT, TYPE_CURE and TYPE_LOYALTY_CARD. Every caller except Category already holds or imports GlobalVariables, and it owns getOnHome, getRootCategory and the visible-item lookups that consume these values.

I'm choosing static final int constants over an enum. Category.getItemList uses the values as switch case labels, which requires compile-time int constants. The values also travel through Bundle arguments via getInt("item_type") and into methods such as saleCalculation.getList(int). An enum would force changes to all of those signatures and to the argument passing, which is a much larger change than naming what exists. The constants must keep exactly the old values. Anything persisted or passed between screens still carries the raw ints, so only the spelling at the call sites should change.

Ordering is the edge case I have to respect. The promo list in getPromoResourceBeforeSearch adds products, then services, then cures. ItemListAdapter's promo branch uses the same order, and its comment says row order follows that sequence. I keep that order exactly when substituting names. The cached promoResourcesBeforeSearch is built once and reused, so an ordering slip would persist for the fragment's lifetime. The null guard on globalVariables at the top of the refresh path is unaffected. Likewise, ItemListFragment's title lookup still throws for any unknown type, so a wrong constant value would surface there.

Beyond ShopFragment, the other files that use these codes change in the same pass. Category needs an import of GlobalVariables for its switch. FinalConfirmationFragment also uses 107 for shipping, which probably wants its own TYPE_SHIPPING. I'll also check whether any other files still compare against the literals. Comments that mention "category 103" or "101" in ConstsFake and CategoryTreeBranchFragment should describe the type by name instead of by number, so they don't drift from the constants.

For tests, I'd pin the constant values themselves: TYPE_SERVICE is 101, TYPE_PRODUCT 103, TYPE_CURE 104, TYPE_LOYALTY_CARD 105. An accidental renumbering would break stored arguments and the switch in Category.getItemList silently. A second check should confirm that the promo list still comes out as product, service, cure items in that sequence. A third should confirm that each shop button opens the list for the matching type. The ConstsFake helpers already exercise getProduct, getLoyaltyCard and getService through these lookups, so they should keep returning the same items as before.